The binding adapters for list and selection behaviour are being consolidated under clearer, view-specific names. This generated coupon-list binding still calls the old list-selection and list-data adapter methods, so it will no longer compile against the consolidated adapters. It should use the current entry points and keep its behaviour.

Today, when either dirty bit in 0x1200 is set, the coupon binding calls ListBindingAdapters.bindListSelection on couponList with countBuheiSize. When any bit in 0x1022 is set, it calls ListBindingAdapters.bindListData with viewModelListGet. The adapter set is being reorganised so that selection binding lives with the navigation adapters as NavigationBindingAdapters.bindSelection. List data is split by view kind, with bindAdapterViewListData for AdapterView-style lists and bindRecyclerListData for RecyclerViews. The film-show binding now sends its poster gallery through the same pair. So the old names here probably no longer exist, and I need to switch both call sites.

couponList is probably an AdapterView, not a RecyclerView, since it pairs a selection with list data the way the gallery does. That makes bindAdapterViewListData the right choice, but I should confirm its declared type. The file has no import for NavigationBindingAdapters, so I'll use the fully qualified name rather than touch the imports. The dirty masks stay as they are. A test should check that a change to the selection value or the list data still reaches the view, with the same selection and items as before.